The English chapter reading screen casts the result of `card.getCardContents().get(...)` to `AppQuestionDTOBean` every time it reads the question list. It does this when building the essay models, when reading the unit name for the score report title, and when writing `questionId` into each sentence's result JSON. The element type is probably already `AppQuestionDTOBean`, so these casts add nothing. They clutter the code and hide the real type from readers. I want them gone with behaviour unchanged. The drama screen and the question adapter have the same kind of leftover casts and should be tidied the same way.

The activity keeps a `card` whose `getCardContents()` returns the question list, and it reads that list in several places. It reads element 0 to set `appQuestionDTOBean` and to loop over `getEssay()`. It reads element 0 again for `getUnitName()` in the report JSON, once for the null check and once more for the title. It also reads `get(currentIndex).getSenOptionId()` in four result-building paths that put `questionId` into `obj`. Each of these sites wraps the lookup in an explicit `(AppQuestionDTOBean)` cast.

The card contents are most likely declared with `AppQuestionDTOBean` as their element type. The assignment to `appQuestionDTOBean` and the method calls on the element already have the right static type, so the cast is a no-op. I should confirm the declaration on the card model first. If it turns out to be a raw list or `List<Object>`, removing the casts will not compile. In that case I would stop and not change the model's generics here.

I could have pulled `card.getCardContents().get(0)` into a local once, or reused the `appQuestionDTOBean` field in the report code. That is a larger change, though, and it shifts behaviour slightly: the field is only set in the setup `try` and could in principle differ from a fresh lookup. So I will only drop the casts and keep each expression otherwise identical. The duplicate `getUnitName()` call in the title branch stays as it is.

The edge cases are about exceptions, and they should not move. With a correctly typed list the old casts could never throw `ClassCastException`. Removing them therefore leaves index-out-of-range and null failures exactly where they were, inside the same `try` blocks. That matters because of the comment on the score-zero path. If the `questionId` lookup throws, the catch skips `setResultObj`, so the item has no result and is left out of `answerList` in `toScoreReport`. That flow must stay the same. The report's catch still logs "结算拼装json失败" on failure.

The same tidy-up belongs in the other places that read the card contents. In `EnglishDramaActivity`, the `question` assignment, the report title and the `KEY_QUESTION_ID` puts need it. That file also has redundant `(int)` casts on `newWidth` for the voice bars. In `QuestionAdapter`, the image URL passed to `ImgLoader` has a `(String)` cast that can go if `imageUrls` is a string list. Other callers may have more of these casts and still need a look.

There is no new logic to test, so compilation is the main check. A useful regression test would feed a card with a known unit name and `senOptionId` values through scoring. It should then assert that the report's "title" matches the unit name, or is "" when that name is null. It should also assert that each result object's "questionId" matches the `senOptionId` at its position, and that an out-of-range index still leaves that item without a result object.